Across the drawing methods of AudioCleaner, the drawing position parameters are named "color" and "SCENEU" even though they are the x and y pixel coordinates of what gets drawn. This is misleading. Someone reading drawAnimation, drawSprite, drawGlyphParts, drawTextBox or drawWrappedLayout has to work out from the arithmetic that "color" is a horizontal position and not a colour value. The comments repeat the confusion, for example by explaining mirroring with "color 100". The parameters and comments should describe coordinates plainly, and drawing behaviour must not change in any way.

The animation, sprite, glyph and text drawers all take a pair of integers called color and SCENEU. Following them through the code shows they are a position. drawAndAdvance and drawSprite subtract the frame offsets from them before calling drawGlyphParts. drawGlyphPart adds or, when mirrored, subtracts partTable entries to get finalX and finalY. drawTextBox and drawTextAligned use color as the starting cursor and shift it left by textWidth for the anchor bits. drawWrappedLayout derives textX and clipY from them according to the anchor. Nothing treats color as a colour; palette handling goes through currentPalette. SCENEU is unclear as a name, but every use is vertical.

The problem is entirely one of naming. The comments have had to work around the names: drawGlyphPart's doc says "color and SCENEU are the x and y the part offsets are added to", and drawTextBox says much the same. The cleanest fix is to rename the parameters x and y and let the comments describe positions directly. Another option the code invites is to keep the names and add more explanatory comments. That leaves every call site and every arithmetic line reading wrongly, so I prefer the rename. I am not introducing a point type or regrouping parameters, because that would change signatures callers depend on and go beyond a readability fix.

These are parameters, so renaming them does not affect callers elsewhere; only the argument order matters, and it stays the same. Inside the class, the forwarding calls also need updating: drawAnimation to drawAnimationAligned to drawAndAdvance, drawGlyphParts to drawGlyphPart, drawWrappedText to drawWrappedLayout, and drawWrappedLayout calling drawTextBox with x and lineY. I must also catch the places where the parameters are reassigned. drawTextBox and drawTextAligned shift x by the text width. drawWrappedLayout adjusts y by half the height or half of totalLines, then adds scrollAdjust, then uses it to compute start and lineY. Every one of those has to refer to the new name, or the code will fail to compile or, worse, bind to a field of the same name.

That last risk is the edge case to check. If the class has fields named color or SCENEU, an unrenamed statement would silently switch from the parameter to the field. I need to confirm that no reference to the old names remains in these methods, and that each body reads only the parameters. Local names such as cursor, charY, rowHeight, textX and clipY do not collide with x or y.

The comments should change with the code. The mirroring example in drawAndAdvance becomes "x 100, orgPixelX 10 and a frame x of 3", which gives 93, or 87 with bit 1 set; the numbers stay correct. drawWrappedLayout's note becomes "centered on x horizontally and on y vertically; with RIGHT it ends at x". The doc on drawGlyphPart and the note in drawTextBox should say plainly that x and y are the position.

No behaviour changes, so a test should pin down output rather than names. It should render a known glyph with and without flag bits 1 and 2, and text with the anchor bits in 43 (left, HCENTER and RIGHT, plus the vertical bits), then check that draw positions match before and after. For drawWrappedLayout it should check the clip rectangle and the first drawn line for both scrolled and unscrolled text, including text taller than the box.